The EM3900 scanner device class is full of bare protocol numbers: baud-rate codes, packet type codes, parameter addresses and bit positions, trigger-mode values, reply buffer sizes and wait times. Comments such as "type 7 reads a parameter" are the only hint to what they mean. The shared utility class already defines these protocol values, so the two can drift apart and the class is hard to review against the scanner spec. I want the device code expressed in the shared protocol vocabulary, with dead buffer allocations dropped, and no change in behaviour on the wire.

Today the device class hard-codes every protocol value. convertRate switches on 0xd0 through 0xd8. setBaudRate range-checks against 0xd0 and 0xd8 and writes parameter 217 at bit position 255. Trigger mode is parameter 0, bit position 3, with accepted values 0 to 3. startDecode and stopDecode write 1 or 0 to parameter 2, bit 1. Packet type 7 means read, 8 means write and 0 means success. getBaudRate asks for address 42 with length 0x02. Reply buffers are 258 bytes, the ack buffer is 7, and the waits are 300 ms after power-on and 100 ms for acks. EM3900Util already holds named definitions for these, so the same facts live in two places, and only comments link them here.

My plan is to route every one of these through the EM3900Util constants and change nothing else. I don't want to add local constants to this class or an enum, even though the switch in convertRate invites one. That would create a third copy of the protocol table. The utility class is where isValidPacket, getPacketTypeCode and parseData already live. Once the names say what they mean, the "type 7 reads", "type 8 writes" and "type code 0 is an ack" comments become redundant and can go. I'll reword the comment above the ack read to refer to the named length and success type.

There are a few things to check before relying on the constants. convertRate's case labels need compile-time constants, so the baud-rate codes must be static final ints. setBaudRate's range check assumes the 1200 and 115200 codes are the lowest and highest of a contiguous run. cmd in getBaudRate is a byte array literal, so BaudRate_CheckData and BaudRate_CheckData_Length must be byte-typed or fit as constant expressions. Two different names, GET_PARAM_ACK_WAIT and NORMAL_CMD_ACK_WAIT, both replace the old 100 ms. I need to confirm that each still equals 100, and that POWER_ON_WAIT is 300, READ_BUF_LENGTH is 258 and CMD_ACK_LENGTH is 7. If any value differs, this stops being a pure rename. The trigger-mode names are spelled "Tigger", which is odd, but I'll use them as they are rather than rename across files.

While I'm here, both checkBaudRate overloads allocate a 258-byte readBuf that is never used. I'll drop those allocations. cleanReadCache and sendRequestCmd do use their buffers, so those keep them, sized by the shared length.

I'm leaving the raw indexes paramData[4] and paramData[5], the 0xFF masks and the {0x01} read length in getParam(byte[], int) alone. They are payload offsets or single uses, not named protocol values, so renaming them wouldn't add anything. setSingleParam's 255 check also stays as it is, because the setBaudRate path passes the bit-position constant through to it.

Tests should pin down that behaviour is identical. convertRate should map each code to its rate and return -1 otherwise. setBaudRate should reject codes just outside the range and accept both endpoints. setTriggerMode should accept exactly the four modes and return -1 for anything else. startDecode and stopDecode should write 1 and 0 to the same parameter and bit. getBaudRate should emit the same request bytes and type. With a fake device layer, the captured write packets before and after should match byte for byte.